The MRP calculation code is cluttered with explicit casts on values from the environment's service lookup, config lookup and reserve cache. The typed accessors already return the right types, so these casts are redundant. It also has needless local variables that are assigned and then returned at once. Please remove this noise across the module, here in SupplymentDataTable included, with no change in behaviour.

In SupplymentDataTable, getCol stores the result of super.getCol in a local and returns it straight away. While building supply data it casts ctx.getService(RequireDataModel.class) to RequireDataModel. It also casts the list from ctx.getReserveCacheData().computeIfAbsent to List<Map<String, Object>>. The same patterns show up elsewhere: casts on getService and getCfgValue in CalEnv, IMRPEnvProvider, GridData, MtPlanInfoModel, BatchCalcService and MRPUtil, plus temporaries in MRPUtil. The accessors are probably generic over the requested class or config item, and the reserve cache map probably declares its value type. If so, the casts are dead weight and raise redundant-cast warnings. I'll confirm these signatures before removing the casts, because if one is still untyped, the call site won't compile without its cast.

I'm doing this as one sweep across all call sites rather than file by file, so the code stays consistent. Inlining the returns and dropping the casts changes no runtime behaviour. When getCfgValue results are assigned to primitive or boxed locals, the unboxing happens exactly as it did with the cast, so a null config still fails the same way. A clean compile is the main check. The existing tests for supply building and reserve-data collection should pass unchanged, and I'll check that reserve entries still land in the per-material list.